The SOAP service callers handle requests and responses through a ksoap2 serialization type that is only called `h`. That name says nothing about what the object is, so the newsletter list code, and every other caller built on WSCaller, is hard to read and review. The type should be known by its proper name, `SoapObject`, in imports, request and response handlers, and casts across all callers. Requests sent and responses parsed must stay exactly as they are today.

Right now NewsletterListCaller imports `org.ksoap2.serialization.h`, and all of its code uses that type. `prepareRequest(h request)` adds the country and builds a child `new h(request.c(), TAG_RETAILER_SHOP_IDS)` for the store ids. `handleResponse(h result)` loops from 0 to `result.a_()`, casts each `result.a(i)` to `h`, and passes it to `parseNewsItem(h)`. The name is unclear and hides that these are SOAP objects. The fix is to use `SoapObject` everywhere the type is named: the import, the parameter types, the constructor and the casts.

These methods override WSCaller, and ApplicationWSCaller for some callers. The signatures therefore have to match the base classes, which probably change in the same step. That means NewsletterStatsCaller, GetRetailerShopsByIdRequest, the gift certificate requests, CouponRequest and the other subclasses all switch together, or the build breaks. I keep the scope to the type name. The member calls `b`, `c`, `a_` and `a` keep their current names. Renaming them as well would widen the change and mix two concerns, so that can come later if it is wanted.

Behaviour must not change. A child of the result that is not a SoapObject still throws ClassCastException and counts as a parse error. Inside parseNewsItem, a missing or non-numeric id still becomes 0, and a missing title or date stays null. Store handling in the request stays as well: a null store list still leaves out the retailerShopIds element, and an empty list still sends it with no children. Tests should confirm that the project compiles, that the request XML for the newsletter list is unchanged for null, empty and populated store lists, and that parsing a sample response gives the same news items and the same error flag as before.